The tracking tests never check what happens when someone taps a vehicle on the live map. That tap is how a manager gets from the fleet view to one vehicle's detail screen, and today nothing pins it down. It should be covered: with clustering turned off, tapping a bus's marker should open the single-vehicle screen for that same bus. Separately, the polling test asserts an exact latitude after the next poll. That ties it to one stub value. It should only require that the bus moves further along its route while the marker count stays right.

Right now the tracking tests open the live map, toggle clustering through the fab menu, and drive the poll with a TestScheduler. Nothing asserts what a marker tap does. `thePollRepeatsAndTheRunningBusMoves` advances the clock by 29500 ms. It waits for bus 101's latitude to differ from its starting value and then asserts it equals 12.9728 within 1e-6. That literal only holds for one particular stub report. If the sample data gains more points along the route, the test fails even though the behaviour is correct.

For the tap, I want a realistic path rather than calling a click listener directly. I open tracking, tap `fabMenu`, and tick `chCluster` so the markers aren't grouped, since a cluster icon would swallow the tap. Then I take bus101's GeoPoint and project it to screen pixels with the MapView's projection. I build an ACTION_UP MotionEvent at that point and hand it to the overlay manager's `onSingleTapConfirmed`. It must return true, which tells me some overlay actually handled the tap. The started activity should be `SingleVehicleActivity`. Its `openTooltipModel` extra should deserialize to a `LiveTrackingModel` whose vehicle id is 101. That checks the right vehicle is passed on, not just that some screen opens. A `Screen.show` capture of the unclustered map helps when the projection misses. The new vehicle tests probably build `SingleVehicleActivity` from that same extra. This test confirms the map supplies it in that form.

For the poll, the route runs north, so each report should leave the bus further along. I'll wait until there are four markers and bus101's latitude is greater than the earlier value. Requiring greater, not just different, means the test would catch the bus going backwards. Checking the marker count means a poll that rebuilt the markers wrongly still fails.

Imports need adjusting: the test no longer needs the Snackbar import. It needs Intent, Point, SystemClock, MotionEvent, LiveTrackingModel and SingleVehicleActivity. The MotionEvent is obtained but not recycled, which is acceptable in a test. I should still check that `tracking.mOsmMap` is reachable from the test package.